Several problems in the job processing code lead to wrong results. Adding a job to the queue reports failure even when the job is queued. The queue is used from more than one thread without coordination, so cancelling, adding, reprinting and dequeuing can interfere with each other. On the back side of KDO jobs, the overlay panel is printed based on whether front overlay data exists. The progress status is reported as "in_progess". For non-print jobs, the last job is stored when it should not be, and the reverse. All of these need to behave correctly.

When `AddJobToQueue` finds the job in `jobVarMap`, it calls `jobQueue.offer(jobVar)` and, on success, reports "processing" through `updateJobStatus`. It never sets `bSuccess`, though. That flag is probably initialised to false and returned, so callers are told the add failed even when the job is waiting in the queue. I'll set `bSuccess = true` in the branch where the offer succeeds.

The larger issue is thread safety. `jobQueue` is treated as a `LinkedList`, which is not thread-safe. Several places touch it: the add path, the cancel loop, the reprint path that adds `lastJobVars` or a copy of it, and the worker loop that polls the next job. They probably run on different threads, for example a caller adding or cancelling while the processing loop dequeues. The cancel loop is the worst case. It walks the list by index with `size()`, `get(i)` and `remove(i)`, so a concurrent `poll` or `add` can shift indices or corrupt the list.

One option is to switch to a concurrent queue type. The cancel code, however, relies on index access through the `LinkedList` cast, and a concurrent queue does not offer that. So I'll keep the existing type and wrap every access in `synchronized (jobQueue)`. The whole cancel loop goes under the lock, so the walk and the removals are atomic. In the other places, only the single `offer`, `add` or `poll` is locked, and the status update happens after the lock is released.

In the cancel loop, `updateJobStatus` is still called while the lock is held. That makes adders and the poller wait briefly, which seems acceptable for a cancel. Any other reads of `jobQueue`, such as emptiness or size checks in the worker loop before it polls, still need a look to see whether they also need the lock.

The remaining fixes are small but visible to users. In `printCard`'s KDO path, the back `printOPanel` call is guarded by `frontODataLen`. A card with a front overlay but no back overlay would get an empty back overlay pass, and the opposite case would skip a wanted one. The guard should test `backODataLen`, like the matching back K-panel logic. The status string "in_progess" appears in two `updateJobStatus` calls and should read "in_progress". Anything that consumes job status would probably never match the misspelled value.

For non-print jobs, the condition `if (!bStoreJob) storeLastJob(jobID, bStoreJob)` is inverted. It stores the job exactly when storing was not requested. When storing was requested, it falls into the else branch and resets `lastJobVars`' `job_id` to "0". Removing the negation makes the branches match their intent.

Tests should check that `AddJobToQueue` returns true for a known job id. Cancelling by a specific id, and cancelling everything with id 0, should remove the right entries and report "cancelled_by_user". That should hold even while another thread adds and polls concurrently, without exceptions or lost jobs. A KDO job with only front overlay data should not print a back overlay, and one with only back overlay data should. Progress updates should carry "in_progress". A non-print job with `bStoreJob` true should be stored as the last job, and with false should leave `job_id` at "0".